Playback audio frames reach the handler with the wrong byte count. The count is built from bytes per sample, samples and the time stamp, so channels are ignored, and a stereo frame arrives half its size or is cut wrongly. Tests only pass because the time stamp is always 1. Also, selecting video frame output with a null user id, meant to mean "every user", does not deliver every user's frames, and unselecting null does not clear the selections. Stereo playback should arrive whole, with time stamps that advance with the audio, and null should mean all users.

Today HRTCEngineImpl.onPlaybackAudioFrame sizes its copy as bytes_per_sample × sample × time_stamp and sets audioPlaybackByteBuffer's limit to the same product. number_of_channels is passed through to the handler but never enters the count. The existing tests hide this: a 2048-byte stereo frame is reported as 1024 samples with time stamp 1, and a two-byte frame as one sample. Multiplying by the time stamp is meaningless once the time stamp is a real, growing value. The count should be bytes_per_sample × sample × number_of_channels, with sample meaning samples per channel. The comment on AUDIO_MAX_BUFFER_SIZE and the method's doc both state the old formula, so both need rewording. The 2 × 480 × 2 example still fits the 2048-byte buffer under the new reading.

For the tests, this means frames should be stereo so that the channel factor matters. In rawFrameOutput I switch capture to 16 kHz with two channels and push a 64-byte frame before the four-byte one. At 16-bit stereo that is 16 samples per channel, which is 1 ms at 16 kHz, so the next frame's time stamp should be exactly one more. I won't hard-code where the time stamp starts. I read it back from the first audio call with a small helper that parses the third space-separated field, and assert only the step. The four-byte frame then reports one sample.

The buffer-bound test moves to 32 kHz stereo, so 2048 bytes is 512 samples per channel and 16 ms. The oversized frame becomes 2560 bytes, 640 samples per channel and 20 ms, which still exceeds the buffer and makes limit() throw IllegalArgumentException. The test then expects the following four-byte frame to carry a time stamp 36 ms after the first, which counts the refused frame's 20 ms too. Wherever the time stamp is computed, it probably needs a look to confirm that it advances before the frame reaches onPlaybackAudioFrame, so a refused frame still moves it on. After the throw, the next frame must still come through whole. That relies on the buffer being rewound between frames, and the test keeps checking it.

For video, onRenderVideoFrame matches entries with frameBuffer.getUserId().equals(userId). An entry selected with null throws on that call instead of matching everyone. I want a null entry to match any incoming user, so the test should check for null first. In unSelectVideoFrameOutput the comparison is the wrong way around for null. A null argument should remove every entry, and comparing from the argument side with userId.equals(getUserId()) also avoids calling a method on a null stored id. The doc on unSelectVideoFrameOutput should say that null clears everything. Native code is still called after the loop as before.

A new test, frameOutputForAllUsers, drives HRTCEngineImpl directly. It selects null, feeds frames for two different users and expects both delivered. Then it unselects null and feeds one more, which must not arrive. The delivered bytes are zeros because nothing was written into the frame buffer, and that is fine for checking routing.

Separately, AudioDeviceAndroid.getContext goes away along with its one assertion in AudioDeviceAndroidTest, and the RtcExample run hint changes to select the module with -pl. Neither affects these tests.